In the GitHub pull request diff, each file's review is rebuilt every time it is asked for, so a new comment started on a file disappears the next time that file's review is fetched. The threads a file gives do not say whether they should be shown under the current discussions option, and they are not given again when that option changes. The diff view model also needs a coroutine scope, and work started in it stays alive after whoever collected the threads has stopped. I want the file review kept while the diff is unchanged, visibility carried by each thread and kept current, and nothing left running once collection ends.

Today GHPRDiffViewModelImpl takes a CoroutineScope and passes it on. getViewModelFor maps every diff emitted from dataProvider.changes to a brand new GHPRDiffReviewViewModelImpl. So a comment requested through requestNewComment lives only in that one instance, and a later getViewModelFor call gives a fresh review with no pending comments. Visibility lives only in threadIsVisible, which looks the thread up and switches on discussionsViewOption.value. The file's threads do not consult it at all. ThreadsMapping ignores the mapping it receives and hands back the same thread object, so the thread's mapping never says whether it is visible.

The scope is probably the cause of the leak. Whatever the file review starts in the scope it is given belongs to the caller's scope, not to the collector. When the collector is cancelled, the work keeps running under that scope. I would rather drop the constructor parameter entirely and have the file review build cold flows, so their lifetime is the collector's. I still need to look through GHPRDiffReviewViewModelImpl and turn anything launched or shared in the scope into plain flow operators. I also need to find the other places that construct these classes, since the scope argument goes away.

For keeping the review, the simplest thing that matches "kept while the diff stays the same" is a map from change to file review. On each diff emission I use ConcurrentHashMap.compute to keep the old review if its diffData equals the new diff, and otherwise build a new one. compute keeps the check and the swap atomic when two collectors race. A new diff still drops pending comments, which seems right, since their positions belong to the old diff. Caching on the change alone, without comparing the diff, would be shorter, but a stale diff would then survive a rebase.

Visibility should reach the threads. I'll pass discussionsViewOption into the file review so each thread's MappingData carries isVisible along with the location. ThreadsMapping then has to produce a new MappedGHPRReviewThreadDiffViewModel holding the mapping it was given, wrapped in a MutableStateFlow, instead of returning the old thread. Otherwise equal-by-reference emissions hide the change. The resolved/option rule now serves two callers, so I'll pull it out as an internal extension, isVisibleWith, on GHPRCompactReviewThreadViewModel. threadIsVisible then calls it and still answers false for a thread id it cannot find.

The J35 test changes shape. It checks the mapping values directly, for example MappingData(true, RIGHT to 3) and MappingData(false, LEFT to 7) under UNRESOLVED_ONLY. It checks threadIsVisible for t1 and t2. It reads newCommentsWithPositions from a second getViewModelFor call, which only passes if the review is kept. Tests that no longer need a scope can use plain runBlocking.

The visibility test should start collecting threads in a launched job. It takes first() a few times alongside, waits for true, true under ALL, then flips to UNRESOLVED_ONLY and waits for true, false. After cancelAndJoin on that job, the test scope's Job must have zero children. That pins both the live update and the absence of stray coroutines. The existing checks on missing threads, DONT_SHOW and navigation stay. The file with no new comments should still give empty comment and thread lists.